The main activity's navigation drawer only offers a Settings entry. It should list the signed-in user's space collections with their spaces, the global features and the embedded links. Tapping an entry should close the drawer and open that screen. The list should be current each time the drawer opens, because the drawer is the main way to move between spaces.

Today MainActivity builds a SideDrawer, attaches it to the root and opens it through openDrawer(animate), which only calls drawer.open. The panel holds nothing but the Settings entry. The drawer page, NavigationDrawerFragment, already exists and renders collections, features and links, but nothing hosts it. I am giving SideDrawer a container with id R.id.drawer_page that takes the free height above Settings. In onCreate, MainActivity adds the page fragment into that container. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and adding it again would stack a duplicate.

I get the fragment through the drawer's own factory, SwitchedFunction0(DrawerHostAdapter(), 27), and take the first element of the returned list. I don't construct it directly, so it is wired the same way the rest of that feature expects. The index 27 and the cast are opaque, so I leave a comment beside them. In openDrawer I look the fragment up by container id and call refresh() before the drawer slides in, so the list reflects current data. The safe cast covers the case where it isn't there. A Robolectric test should sign in, open the drawer with the ☰ button and check the exact entries under the drawer page: Groups, Vegetables, Flowers, Events, Club website. It should then tap Vegetables and Flowers and confirm FlexSpaceFragment shows spaces 100 and 101 with their content.